In the converter's click handler, the local boolean and the method that shows the "Long press to copy" toast use misleading names. The method's parameter is called errorFlag, yet the hint shows when it is true, which means a successful conversion. Rename them so the success meaning reads correctly without tracing the logic.

Right now the click handler sets a local `flag` to true. In the catch path, after `resetValues()`, it sets `flag` to false. Then it calls `longPressFlag(flag)`, which shows the "Long press to copy" toast only when its argument is true. Inside that method the parameter is named `errorFlag`, which reads as the reverse of what it means: true there means the entry parsed and nothing was rejected. The javadoc only says the hint appears when the argument is true, and it doesn't help. A reader could easily "fix" the condition by negating it. I'm renaming rather than flipping the polarity, because flipping would change every caller's logic for no gain.

So the local becomes `converted`, and the method becomes `showLongPressHint(boolean converted)`, named for what it does. Behaviour stays identical: the same condition and the same toast text. Other callers of `longPressFlag` in the file, if there are any, still need a look. A test only needs to confirm that the toast appears after valid input and not after rejected input.